When the main screen is opened through a notification or an external jump for the information or quotation section, the wrong tab is shown, and the fragment list can fall out of sync with the fragments that actually exist. A countdown timer also keeps running after the activity is destroyed. Jumps should land on the right tab, and nothing should outlive the screen.

In the jump-type switch, InformationType currently calls checkIsAdd(1) and QuotationType calls checkIsAdd(3). Judging by the order in which fragments are collected (information, alerts7x24, quotation, data, chance), those indices point at the alerts and data fragments rather than the intended ones. The intended indices are 0 and 2, and fragmentIndex also has to be set to match so that later tab logic agrees with what is shown. OptionalType already goes to 2, which I leave alone. Separately, checkIsAdd calls checkIsNull, which probably recreates fragments that are null, but mFragmentLists may still hold stale references. So I rebuild the list inside checkIsAdd, right after checkIsNull, clearing it and adding the five fragments in that order with Collections.addAll.

I also call stopCountDownTimer in onDestroy so the timer cannot fire on a dead activity. I still need to check that stopCountDownTimer copes with a timer that was never started. A test should check that each jump type selects the expected fragment and fragmentIndex, and that the list has exactly five current instances after recreation.